If the user leaves the splash screen while it is still waiting to move on, the app still opens the next screen afterwards. It should open nothing and show no dialog once the splash is gone, and a test should guarantee this.

Right now the status observer in SplashActivity posts a delayed runnable. The runnable skips `progressDialogHelper.dismiss()` when the weak reference is empty or the activity is finishing. But that check only guards the dismiss call. The `status == 1` branch still runs afterwards and calls `activity.startActivity(...)` for UrlSelectActivity. So a finishing splash still opens the next screen, and a collected one probably throws on a null reference. I'll turn the check into an early return that covers null, `isFinishing()` and `isDestroyed()`, and only then dismiss and route. That way no later branch can touch a gone activity, and I don't have to repeat the guard in each branch.

The test serves a config, waits until `ConstantValues.demo_txt` shows the config was fetched, and idles the main looper so the observer has posted its runnable. It then calls `finish()` on the splash and advances the looper by 3100 ms, which is probably past the delay. Finally it asserts that `nextStarted()` returns null, so no activity was launched.